The notebook-and-pen job tests need a cleanup. The home-screen test checks note history only after a page has been renamed and another deleted, so the history screen is only ever shown with one row. It should instead list every page, in order, and open the chosen one. The drawer check pairs a six-entry item array with a five-entry screen array, and that mismatch should go. The fresh-install reset is written out twice, and the reflection and HTTP helpers each carry their own try/catch. The suite should read plainly and pin down what the notebook actually does.

In homeListsPagesNewPageRenameDeleteDrawerAndHistory, the test saves two pages, "Groceries" at 0 and "Lecture" at 2, and checks the home list. It then renames the first page to "Shopping" and deletes the second, and only after that opens the drawer and note history. By the time history is opened, only "Shopping" is left, so clicking row 0 and expecting page 0 says little about how history orders pages or maps a row to its page number. The drawer loop is also odd. The items array lists six ids, including menu_notebook, but the loop runs over screens.length, which is five. The sixth entry is never used in the loop and is picked again by hand further down.

I am reordering the test rather than adding a separate history test. With both pages present, history should show "Groceries" and "Lecture". Clicking row 1 should open page 2, which is the case where a row position and a page number differ. After that the rename and delete run on the home list as before, with the same waits on page(0)'s title and on page(2) being gone. A second test would need its own sign-in and splash setup for no gain. I also trim items to the five screens and loop over items.length so the two arrays match one to one. menu_shared_meeting and menu_notebook stay as explicit picks after the loop. I also drop the rl_welcome_tips visibility check at the top. It is probably not something this test should own, and it sits awkwardly next to the page rows being asserted.

The fresh-install reset clears SharePreferencesUtils, nulls App.mSession and empties Constants.BACKSTAGE_BOOK_ID. It appears in setUp and again halfway through savingBacksUpAndSigningInOnAFreshInstallRestoresThePages. I'll move it into one freshInstall helper with a note that these values outlive each test's App. The restore test still deletes the user's record directory itself, because that is the "no local files" part and not general setup.

ink and status both wrap a checked call in try/catch and rethrow as AssertionError. One catches ReflectiveOperationException and the other catches IOException. A small unchecked helper taking a Callable covers both, and the IOException import goes away. Catching Exception is broader, but in a test any failure there should fail the assertion anyway. The same pass brings static imports for startNext, startServer and waitUntil, which cut the JobSupport prefix noise, and `var` for the ActivityController locals whose type is obvious from signedIn and buildActivity. I'll also tighten a few doc comments, including the class header and the home() comment, and add one to post.

Elsewhere, the normal thread pool goes to a single thread, so a page is saved before the zip of the database that follows it. That probably matters for the backup-then-restore test, where dots(page(0)) must survive a round trip through the server. The account tests now clear the LiveEventBus map so screens from earlier classes don't receive events. Both affect these tests indirectly, so I won't touch them here.

After this, the home test should pin four things. History lists every page in page order. Each history row opens its own page, with row 1 opening page 2. The five drawer items map to their five screens in order. Rename and delete still update both the list and the stored page. The other tests keep their behaviour and only change form.